When question images fail to download during an assignment or exercise, the app behaves as if nothing went wrong. It carries on into the exercise or exam preview with images missing, and gives no sign that the connection dropped. The user should instead get the same "Server connection lost. Check your Internet Connection..." message used elsewhere, and should stay where they are. Separately, opening a live exam result when nothing was answered crashes. It should show zero counts instead.

In the "imagefile" branch of doInBackground, an IOException while writing an image file is caught, printed and ignored. The outer IOException catch has an empty body. Either way the task finishes normally, and onPostExecute starts exam_preview for a live exam mode or goes to the other screen for everything else. The fix is to return "exception" from both catches and have onPostExecute check for that first. When it is set, onPostExecute shows the connection-lost toast and starts nothing. I'm using a result string rather than a field or a separate callback because AsyncTask already hands the result to onPostExecute. The JSONException catch still falls through unchanged.

The other failure is in the method that tallies answered questions. It does answeredQuestionary.substring(1) without checking anything. When nothing was answered the string is empty, so substring(1) throws. An empty string split on ";" would also produce one empty element and not zero. I guard both: an empty string stays empty and gives an empty array, so every count stays zero. live_exam and exam_layout build strings the same way, with a ';' prefix on every entry, and need the same guard. exam_preview's onStop and onResume also need a null check on handler for when parsing fails.

Tests should cover these. A missing image on the server should produce the toast during an assignment. Opening a live result with nothing answered should show "0" attempted for maths. An unparseable questionnaire should not crash the preview.